PrivacyStatementActivity still depends on a compat helper, ThrowableHelper, just to print stack traces when reading the privacy statement fails. Other activities are also dropping such helpers. This screen should log its IOExceptions without that extra dependency, and its behaviour should otherwise stay the same.

Right now PrivacyStatementActivity reads the statement into a buffer, turns it into a String and sets it on contentText. The catch block for the read and the catch block inside finally, where the streams are closed, both pass the IOException to ThrowableHelper.printStackTrace. That call is the only reason the com.runtime.compat throwable import exists. Throwable already has printStackTrace, so I can call e.printStackTrace() directly in both places and delete the import. Sibling classes are moving from ThrowableExtension and similar helpers to the same plain call, which keeps this screen consistent with them.

The read and close logic stays as it is: the streams are still closed on every path, and a failure on close is still only logged. The error output may look slightly different if the helper added anything of its own, though probably it did not. I still need to check whether other files use ThrowableHelper before the dependency itself can go. There is little to test beyond checking that the class compiles and that the statement text still loads.